Session expiry is currently published through two parallel mechanisms: a public conflated broadcast channel that relies on a deprecated coroutines API and a trailing false to clear its stored value, plus a shared flow that feeds the expiry stream. This duplication is confusing and fragile. Expiry should be reported through one stream only: each expiry reaches whoever is listening at that moment, and late subscribers never see a stale expiry.

Right now `SessionManager` keeps `_expired`, a public `ConflatedBroadcastChannel<Boolean>`, next to `expiredEvents`, a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and no replay. `expired()` returns early for logged-out users. Otherwise it emits true to the shared flow, then sends true and then false to the channel, so the channel's stored value ends up false. That trailing false is the only thing keeping a new channel subscriber from getting an old expiry. Channel subscribers can also see the false itself, or miss the true entirely because of conflation. `onExpired` is `expiredEvents.filter { it }`, but nothing ever emits false into `expiredEvents`, so the filter does nothing.

I'm dropping the channel and its true/false dance and exposing `expiredEvents` directly as `onExpired: Flow<Boolean>`. I considered keeping the filter, but the flow only ever carries true, so it adds nothing. The shared flow has no replay, so a late subscriber gets nothing, which is the behaviour the false was faking. I also need to look for any code that still reads `_expired` and move it to `onExpired`. A test should check three things: a collector that is active when `expired()` runs receives exactly one true; a collector that subscribes afterwards receives nothing; a logged-out session emits nothing.